The event list crashes while binding rows when no user info is available, for example when nobody is logged in. It should still show events in that case, treating them like someone else's events: no "see details" link, no active switch, no extra view, and no detail access.

Today onBindViewHolder in EventAdapter dereferences userInfo three times without checking it. The first use compares String.valueOf(userInfo.getRegId()) with event.getUserId() to decide whether tvSeeDetails, isActive and view are hidden. The second checks getUaType() for 1 or 2 before wiring the click listener on tvSeeDetails. If userInfo is null, probably because it comes from storage that is empty when nobody is signed in, the first check throws a NullPointerException and the whole list fails.

I'd rather guard at the point of use than skip binding or leave userInfo unset with an early return. An early return would also skip the event's own fields that are set around these blocks. A null userInfo should take the "not my event" branch and hide the three views. It should also fail the uaType check, so no listener is attached. A test should bind a row with a null userInfo and assert that it does not crash, that the three views are GONE, and that tvSeeDetails has no click handler. Where the adapter gets userInfo still needs a look.